Fetching an organization's configuration is wired to a client API that does not match the Apollo 3 library in use. It builds the call and optional variable through entry points that don't fit, returns the wrong generated type, and reads the HTTP status through an unclear accessor. I want the fetch to work against Apollo 3 and return the query's real configuration type. The navigation presenter relies on this to decide whether gamification is available.

Today `fetchOrganizationConfig` wraps the id with `Optional.Companion.of` and gets a call from `ApolloClientHolder.query(operationId, hash)`. It then calls `.execute(query)` followed by `await()` and returns `GetOrganizationConfigurationQuery.Configuration2?`. `Optional` is not even imported, and in the HTTP catch it prints `error.a()`, whose meaning is unclear. In Apollo 3 the pattern is `Optional.present`, `client.query(op)` and then a suspending `execute()`. `ApolloHttpException` exposes `statusCode`. So I import `com.apollographql.apollo3.api.Optional` and switch to those calls. I obtain the client through `ApolloClientHolder.client(...)`, passing the operation name and the hash positionally, though that holder's signature still needs a look.

`response.data` may come back typed loosely, so I cast it to `GetOrganizationConfigurationQuery.Data?` before walking `organization?.configuration`. I also change the return type to `Configuration?`. `NavigationPresenter` now holds an `OrganizationConfigFetcher` instead of `ApiService`, and `validateInput` can call `fetchOrganizationConfig(raw)` without its cast. It still needs `hasGamificationAvailable` on the new type, which I should confirm in the generated query.

The behaviour contract stays the same. It returns null on an absent organization or configuration, and on any exception. The HTTP catch still comes before the generic one so it prints its own message. A test should check three things. Absent data yields null. An `ApolloHttpException` prints its status code and returns null rather than rethrowing. A populated response returns the configuration object.